Some names in the deprecated parts of DSInfo do not match what they hold, which makes the class harder to read and maintain. A constructor parameter is called "types" although it is a single message type. The buffer in the deserialization path is called "subjectBuffer" although it holds the data string. The packet-size method uses a bare "i". These should be renamed to say what they mean. Behaviour and the public signatures must not change.

The two deprecated constructors take an int called types and assign it to this.type, and the javadoc repeats that plural name even though the description reads "the type of the message." In the read path, after reading val with readShort, the code reads an unsigned short length, fills a byte array, and decodes it as UTF-8 into this.data. That array is named subjectBuffer, which probably echoes some other field elsewhere. getPacketSize starts from MIN_PACKET_SIZE, adds the UTF-8 byte length of name and, when data is not null, of data, and keeps the running total in i.

I will rename types to type in both constructor signatures and in their @param tags. Inside the four-argument constructor that makes the assignment this.type = type, so the this. prefix becomes required to tell the field from the parameter. It is already written that way, so nothing else is needed. I will also rename subjectBuffer to dataBuffer and i to packetSize. I am not extracting a helper for the buffer read, because renaming alone meets the goal and keeps the change trivially reviewable.

Java parameter names are not part of the binary signature, so subclasses and callers are unaffected, and the null check on data stays where it is. Nothing outside these methods should need editing, though I will scan for javadoc elsewhere that still mentions "types". Existing serialization round-trip and packet-size tests, if there are any, should pass unchanged. That result is the evidence that the rename is purely cosmetic.